The app's backend calls go through the shared RetrofitClient, but the app never gives that client a Retrofit set up for its own backend. At startup the shared client needs one that points at the configured backend address, restricts request logging to a whitelist, attaches the user's token, and applies certificate pinning when it is configured. Without it, backend requests lack this app-specific setup.

Right now HiResearchRepository's constructor builds its apiService from RetrofitClient.getDefault().createService(HiResearchApi.class). It relies on whatever Retrofit the shared client already holds, and nothing in the app supplies one for its own backend. The repository knows the backend best, so I'll give it a static factory that builds the Retrofit. App.onCreate then passes the result to RetrofitClient.getInstance before anything creates the repository. The client is an OkHttpClient with the ApiWhitelist interceptor first and TokenInterceptor second. CertificatePinnerFactory.createPinner() may return null, so I only set the pinner when it returns one. The base URL is AppConfig.BASE_URL with the RxJava2 call adapter.

AppConfig reads BASE_URL from App.getAppContext() when the class initialises. The factory must therefore run after appContext is assigned, and in onCreate it does. I'm not adding a converter factory. The repository probably handles raw ResponseBody, but HiResearchApi's return types still need a look to confirm that holds. The interceptor and pinner helpers are probably in the same package, but that needs checking. A test should pin down that the base URL equals AppConfig.BASE_URL, that both interceptors are present in order, and that pinning is applied only when the factory returns a pinner.